The record-weight screen and other component-bus callers use short, cryptic names like c_2 and d_2 for the component call and result classes. Because of this, the code cannot be read or checked against the library's documented API. These callers should use the library's real class and method names, and behavior must not change.

In RecordWeightActivity, once a record finishes, the code reads the "id" extra from the intent. If that id isn't empty, it calls c_2.a(pageId, d_2.b()), which sends a success result back to the waiting caller. The same unclear names show up across the project. LoginObserver, GlobalObserver and LoginComponent implement m, o and k, override a(), and call cc.c() and cc.i(). From how they are used, c_2 is probably CC and d_2 is probably CCResult. I'll switch the imports to CC and CCResult and write the call as CC.sendCCResult(pageId, CCResult.success()).

The TextUtils.isEmpty guard stays as it is, so a missing or empty id still sends nothing. This rename has to happen at the same time in every file that touches the component library, because the short names and the real names can't sit side by side. A test should check two things: when the screen is opened with an id, the caller gets a success result, and when it is opened without one, no result is sent.